The travel fragments set up their RecyclerViews by passing a bare `1` as the orientation to `initRecyclerView`. A reader has to know that `1` means vertical. The calls should state the orientation by name so the intent is clear and cannot drift silently.

In `TravelOrderFragment.initAdapter` I see `initRecyclerView(mBaseActivity(), orientation = 1)`. `TravelRootFragment` makes the same call for `todayRecyclerView`, this time positionally, and again for `commodityRecyclerView`. The `1` is a magic number. In RecyclerView's own constants `RecyclerView.VERTICAL` is 1, so using the named constant should leave behaviour exactly as it is. I still want to check that the `initRecyclerView` extension in `com.ixbevan` takes an Int and hands it to a layout manager the same way, so the named value means what it says. The commodity list feeds `TravelCommodityHorizontalAdapter` but is set to vertical. That mismatch is odd and deserves a look, but this change only names the existing value and does not alter it.

I prefer the framework constant to a local one because it is the value layout managers already understand, and it needs no new definitions. Each file that uses it gets an import of `androidx.recyclerview.widget.RecyclerView`. Nothing else should change, so a quick manual check is enough to confirm that each list still scrolls in the same direction.